The Java callers of the shared toolbar appearance read its values as public fields. Examples are `ReverbDesign.appearance.toolbars`, `compactEdgeInsetDp`, `selectionEdgeInsetDp` and `selectionTitleGapDp`. The toolbar style and appearance types now expose these values only through property accessors, so every such caller no longer compiles.

The selection top bar, along with the other top bars and the design defaults, needs to read the same values through the supported accessors. Its constructor, measuring and layout must keep exactly the same insets, gaps and sizes as before. This is a pure compile fix with no visual change.

In `ReverbSelectionTopBarLayout` the constructor passes `ReverbDesign.appearance.toolbars` to `NativeTopBarLayout`. The layout code then reads three fields directly from `getToolbarStyle()`. `compactEdgeInsetDp` sets the compact inset in the layout pass. `selectionEdgeInsetDp` sets the edge inset used in measuring and in placing children. `selectionTitleGapDp` sets the gap taken off the title width and the gap placed after the start action. Each value is multiplied by `getTouchDensity()` and rounded with `roundToInt`. `compactHeightPx` is already a method call, so it needs nothing.

The cause is that `NativeToolbarStyle` and the appearance type stopped exposing these values as plain Java fields. They now offer only getter accessors, probably because they became Kotlin properties without field exposure. The field reads no longer resolve. I could annotate the properties on the style class so the fields come back. That would keep a public-field contract I would rather not promise, and the other top bars and `ReverbDesign` are already moving to getters. So I switch each read to the matching getter: `getToolbars()`, `getCompactEdgeInsetDp()`, `getSelectionEdgeInsetDp()` and `getSelectionTitleGapDp()`. The arithmetic around them stays exactly as it is.

Values must not drift. Each getter has to return the same float the field held, so the pixel results stay the same. One example is the comment's case at density 3: an inset of 12, an action size of 144 and a title space of 624 before the gap is subtracted. The `Math.max(0, …)` clamp on the title width and the gone-end-group case, which gives zero width, are unaffected. The same conversion is needed everywhere the style is read. That covers `ReverbDesign`'s copy of the default style, `ReverbTopBarIconAction`, `ReverbSettingsTopBarView` and `NativeCenteredTopBarLayout`. Other readers of these fields probably exist and still need a search.

A test should build the selection top bar at a fixed density, such as 3, with the default appearance. It should then check the measured title width and the child positions: the start action at the edge inset, the title one gap later, and the end group right after the title. Those numbers should match the ones derived from the style values. A second check should confirm that `ReverbDesign`'s copied style equals the default in every value except the first constructor argument.